The login form builds its button and field callbacks from two helper classes with opaque names, M_2 and a1_2. These are imported from androidx.activity and androidx.compose.foundation.text as if they belonged to those libraries. That makes the form hard to read and easy to confuse with library code. The action-reference helpers should have descriptive names and sit in the app's own package, and every screen and view model that uses them should follow suit.

In this form, `action` and `edit` build bound references to LoginViewModel methods. `action` takes a name and an id and wraps it as a `() -> Unit`. `edit` does the same for a `(String) -> Unit`, passing the JVM signature string and a dispatch id. Both go through classes called M_2 and a1_2, imported from androidx packages. The names say nothing about what the classes do, and the import paths suggest library code when these are app helpers. I'm keeping their behaviour and constructor shapes as they are. I'm moving them to app.actions as ActionReference (no-argument actions) and ValueActionReference (string value handlers). The ids and signature strings stay the same, so dispatch is unaffected.

This is a cross-cutting rename, not a local alias. Import aliases would only hide the odd names in one file and leave the misleading androidx paths everywhere else. Other callers need the same update: the search screen, the inquiry thread view model, the requirement screens, and the home content lambda. The home lambda also imports a different M_2 from androidx.compose.material3. That one is unrelated and has to stay untouched. The requirement screens use a shorter two-argument ValueActionReference constructor, so the new class probably needs to keep that overload too. I also need to update the KDoc comments that cite these classes by dispatch id. A test should check that each id still routes to the same view-model method, for example that login's edit handlers forward text to their named handlers.